Several `org.omg.CORBA.portable.OutputStream $out =` declarations in the `_MemberSupportFacade_Stub` class end with a trailing space after the `=`. This whitespace noise shows up in editors and in diff tools, and it trips whitespace checks. The stray spaces should go, with no change to behaviour, matching the spacing cleanup happening elsewhere in the codebase.

In the remote branches of `_MemberSupportFacade_Stub`, after the `!Util.isLocal(this)` check, the `$out` declaration splits across two lines. The first line ends in `=` followed by a space, and the `_request(...)` call sits on the next line. I find this in the stubs for `getFinalStatusForSwipeCardConversion`, `_get_handle` and `getMSIExistingMemberList`. The trailing space does nothing. It is just whitespace that editors and whitespace linters flag. The related edits in other files fix the opposite spacing problem, a missing space after `=`, so this is one consistent formatting pass.

I only drop the trailing space and keep the line break, so the call stays on its own line and the layout still matches the surrounding stub code. I am not collapsing the statement onto one line, because that would cause more churn for no benefit. Nothing semantic changes. The request names, the `true` response-expected flag and the `_invoke` handling stay exactly as they are. No new test is needed. A clean compile and the existing stub tests are enough. A whitespace check might be worth adding later so this doesn't come back.